The Android user-media code and the signalling and media-utils files around it import webrtc-kmp types under made-up local names: MediaStream2, VideoTrackHolder, AudioTrackHolder, MediaStreamConfigBuilder and DyteVideoMiddlewares. The same library type gets a different nickname from file to file, so signatures and KDoc don't match the library's documentation and are hard to search. The wanted outcome is for every one of these places to use the library's and project's real type names, with no change in behaviour. Stream creation, screen capture and the middleware frame pipeline should all work exactly as they do today.

Right now this file imports com.shepeliev.webrtckmp.MediaStream as MediaStream2, VideoStreamTrack as VideoTrackHolder, AudioStreamTrack as AudioTrackHolder, and MediaStreamConstraintsBuilder as MediaStreamConfigBuilder. It also pulls in app.middleware.VideoMiddlewares as DyteVideoMiddlewares. The aliases reach everywhere: the return types of createScreenStream and createMediaStream, the builder receiver type, the track constructors inside both methods, the loop over videoMiddlewares in the frame callback, and even the @return and @param KDoc. None of this changes behaviour. It is only naming, and some of the names disagree with DyteCommonMediaUtils, which picked its own aliases for the track types.

My fix is to delete the aliases and write the real names everywhere. I could instead declare project-wide typealiases such as MediaStream2 so that every file at least agrees. I'm not doing that, because it would keep a second vocabulary alive for types that already have good public names, and readers would still have to translate in their heads. Plain imports are the smallest change, and they make code search match the library.

This only works if nothing else in each file already uses the freed names. Here localStream comes from peerConnectionFactory.createLocalMediaStream, which probably returns the native org.webrtc MediaStream. It is only used through inference and passed straight into the wrapper constructor, so as long as org.webrtc.MediaStream isn't imported by name, MediaStream resolves to the webrtc-kmp class. I still need to check the import block for any wildcard or explicit org.webrtc import that could make MediaStream, AudioTrack or VideoTrack ambiguous. The same check is needed for VideoMiddlewares: nothing else in the file should be called that.

The interface and its companion delegate have to change together with DyteUserMediaImpl, or the override signatures will be spelled differently. They are the same types underneath, but keeping the spelling consistent matters for readers. DyteCommonMediaUtils, TrackBinding and the app.signaling ProducerConfig get the same treatment, along with the MediaUtils interface its overrides implement, which still needs a look. The hive2 ProducerConfig is slightly different. Its constructor parameter is codecSettings, and a getter exposes it as codecOptions. I'll rename the parameter itself to codecOptions and drop the getter. Reads of codecOptions keep working, but any call site that passes codecSettings = … by name will break. I'll need to search callers for that named argument and update them. I also need to check that nothing reads a codecSettings property on it.

The behaviour this refactor has to leave alone includes a few edge cases. createScreenStream must still return null when no screen capture intent has been stored. createMediaStream must still skip audio or video when that part of the config is absent, so the stream can hold no tracks. The middleware loop must still run only when videoMiddlewares is non-empty and must stop at the first null frame. None of these conditions change, and I'll avoid touching them while renaming.

For testing, the key requirement is that everything compiles across all source sets that share these interfaces. A rename that misses one use of a removed alias shows up there. A check should confirm that createScreenStream returns null before start() has stored an intent. Where a device or emulator test exists, createMediaStream should still produce the expected audio and video tracks, and a registered middleware should still see frames. If tests construct the hive2 ProducerConfig with a named codecSettings argument, they need updating, and that is worth a test asserting that codecOptions comes back as the value passed in.